While the app is open, the live event stream from the server has no visible effect. A file saved into the synced folder from another device does not appear in open file lists, in folder browsers or in the documents provider until the user refreshes by hand. Photo changes made elsewhere are not picked up either, and customer updates do not refresh the account. Events that concern a file or folder should mark the containing folder as changed. Photo events should update or drop the affected remote photo. Customer events should reload the customer.

Right now the subscription loop in MainActivityViewModel collects server events and tries `event as? CustomerEventDomain`. The stream produces `EventV1$ServerEvent` messages, so that cast probably never succeeds and every event is dropped. Even if it did succeed, the `CustomerEventDomain.Customer` branch of handleCustomerEvent does nothing. Nothing routes photo or file references anywhere. Both event managers are built with `notifyEvents = { events -> events.forEach { it() } }`, which means they expect queued callbacks, and nobody ever enqueues any.

The fix is to read the event's `ref`, a `Ref$ContentRef` oneof, and branch on its refCase. An event that has a ref with `REF_NOT_SET` is the customer-level signal, so I map it to `CustomerEventDomain.Customer`, and that branch calls refreshCustomer(). A new suspend handleContentEvent runs for every event. For `PHOTO` it enqueues `ref.photo` into photoEventManager. For `FILE_OR_FOLDER` it takes the server path, makes it relative to the signed-in username with toRelative, turns it into a Path and enqueues its parent. The unit of change that lists care about is the folder, and the managers already throttle between 100 and 300 ms, so a burst of file events in one folder collapses into a single announcement.

The managers now carry data, not closures. The file notifier takes a snapshot of the batch with toList() and then launches in viewModelScope to call filesRepository.notifyChange for each folder. The photo notifier pulls out md5s and launches on Dispatchers.IO to call appComponent.photoRepository.updateOrForgetRemotePhoto for each one. I launch a coroutine because notifyEvents is probably not a suspend callback. I take the snapshot first so the launched work does not depend on the manager's batch collection after the callback returns. I keep the managers and only change what they hold, so the throttling stays in one place.

Edge cases need care. A file ref with an empty path is skipped, because asking for the parent of an empty path makes no sense. A photo with an empty md5 is filtered out through `ifEmpty { null }`, since there is nothing to look up. If the customer value is still null, the username falls back to an empty string. I need to check how toRelative behaves with that. The customer check requires hasRef(), so an event with no ref at all is not read as a customer update. Such an event still reaches handleContentEvent, but its refCase presumably falls through to `else -> Unit`. The `CustomerEventDomain.Data` branch is no longer produced by this path. I should check whether usage and quota updates arrive some other way.

Other code has to follow. The type parameters of FileEventManager and PhotoEventManager must change from callbacks to folder Paths and photo refs. filesRepository needs a notifyChange that paging sources, folder browsers and the documents provider listen to. photoRepository needs updateOrForgetRemotePhoto. I also need the toPath and toRelative helpers from the files model package, and I should check whether filesRepository is reachable from this view model the way I use it.

A Robolectric test should sign in against a fake backend and give the device a validated network, since the app subscribes only with internet access. It should then push a server event for a file stored elsewhere and assert that the file's parent folder, relative to the user, is announced as changed once the throttle window has passed. Similar checks could cover a photo event leading to an update of its md5, and an unset ref leading to a customer refresh.